When "update" is passed to getContentProviderOperation in the contact beans (Phone, Email, Organization, Note, IM, plus the photo and display-name builders), they build an update that matches every row of that mimetype for a contact. Every phone number or email of the contact then ends up with the same value. The update path should go away so that only inserts are produced.

Right now Phone.getContentProviderOperation takes a type string. For "insert" it builds a Data insert that back-references RAW_CONTACT_ID by parsing raw_contact_id as the index of an earlier batch operation. For "update" it builds a newUpdate whose selection is CONTACT_ID plus the Phone mimetype. That selection has no per-row key, so one update overwrites every phone row of the contact with the same number and kind. The id is also treated as a contact ID in this branch but as a batch index for insert. The same pattern appears in Email, Organization, Note, IM, getPhotoOP and getDisplayNameOP, so I change all of them together. I could narrow the selection to a data row ID, but the beans carry nothing like that, so I drop the branch instead.

After the change, any type other than "insert" returns null, and the Javadoc has to say so. IM is different: its builder always starts as an insert, so every type inserts and the method never returns null, and its comment needs to reflect that. Callers that still pass "update" probably need a look. Tests should check that "update" now returns null for Phone and that "insert" still back-references the parsed index.